The stored device-state message misdescribes what it holds. Its fields carry generic labels such as ids, mode, flags, status and level, although they actually hold the user id, CCPA/COPPA/GDPR values, the consent string, device and ad ids, limit-ad-tracking, and FireOS and config timestamps. The embedded message at field 16 is typed as a session when it is really the stored config response.

The fields should carry their real meanings, and the embedded message should be a config response. A saved device state, including its config response and channel config, should survive writing to bytes and reading back unchanged.

Today `MessageParser.a` walks the tags and assigns each value to a `DeviceConfig` field, many of whose names say nothing about their content. Tag 18 goes into `ids`, 24 into `mode`, 50 into `userConsentString`, 104 into `duration` and 120 into `expiry`. Tag 130 is parsed with `Session.PARSER` into `config.session`. If a session was already present, it is turned into a builder with `newBuilder()`, the new one is merged in with `mergeWith`, and the result is rebuilt. The stored state really carries privacy flags, identifiers and a cached config response, so these names mislead every reader. The session typing also means the nested data is read with the wrong parser.

I keep every tag number and every reader call (`r`, `j`, `k`) exactly as they are, so bytes already on disk decode the same way. I only rename the target fields to `uid`, `ccpa`, `coppa`, `gdpr`, `consent`, `deviceId`, `adId`, `limitAdTracking`, `fireosNpa`, `fireosIdTs` and `configTimestamp`. For tag 130 I switch to `ConfigResponse.PARSER` and store the result in `configResponse`. I keep the merge semantics instead of simply replacing the value, because protobuf requires a repeated embedded message to merge into the one already read. The existing comment states this and it stays true. The builder comes from `ConfigResponse.f()`, which returns a `SessionBuilder`, and the merge call becomes `mergeFrom`. I still need to confirm that `SessionBuilder` exposes `mergeFrom` taking a `ConfigResponse`. Since `input.a` and the parse path can raise `W1`, I declare `throws W1` on `a` so the checked exception propagates honestly. Whether the surrounding try already handles it needs a look.

The renames must reach everything that touches these fields. That covers the `DeviceConfig` declarations and `MessageBuilder`'s fields, its `j()` copy and its merge-from-message logic, where the lazy byte-string decoding for `uid` must keep writing back to the source. Equality and hashing are probably affected too, along with any serializer and callers elsewhere in the SDK. `ConfigResponse` itself now holds a `ChannelConfig` rather than `Extras`, and its parser type changes, so its equality has to follow.

A test should set several renamed fields plus a nested `ConfigResponse` carrying a full `ChannelConfig`. It should serialize the `DeviceConfig`, parse it back with `DeviceConfig.PARSER`, and assert whole-message equality as well as individual values such as `uid`. Companion round-trips for the config request envelope and the config response on their own would pin the neighbouring messages too.